On the quote screen, a swipe to the right on a contract's minute chart opens its news page. That page should show the news of the contract on screen. When the user opens one contract's news, goes back and then does the same for another contract, the news shown does not reliably follow the contract shown. The second contract's news page should show loading, ask for that contract's news, and then list it. A regression test should cover this contract-after-contract path.

Right now `isNewsLoading` in AppConfig returns `!newsManager.isIdle()`. It says nothing about which contract the held news belongs to. Once one request has finished, the manager is idle, so a later news page for a different contract probably treats the old news as current. My fix is for `onNewsLoading` to keep a copy of the current symbol's code when it asks. `isNewsLoading` will then be true while that saved code is null (never asked) or differs from `getCurrentSymbol().code` by `isSameCode`. I copy the code with `copyFrom` rather than keeping a reference, so a change to the current symbol object cannot make the saved code match by accident. Asking the news manager whether it is busy cannot tell which contract a request was for, so keying on the contract is the simpler check.

The test in NewsTest logs in, opens the trend screen for 沪铜2602, and waits until the `trend_test_id` chart is shown and has a width. It then swipes right and waits for that contract's headline. After going back it repeats the steps for 螺纹2605. The second pass is what catches stale news from the first. AppHost has only `swipeLeft`, so I will pull the gesture into a shared helper that takes start and end shares of the width, and add `swipeRight` on top of it.